The home-list presenter still asks HomeManager4 for the multi-home filtered list, while the other home and location code now goes through HomeCacheManager. The presenter should use the same source, so that fetchHomeList filters homes the same way everything else does.

Today fetchHomeList reads the home info tables and converts them with HomeDataBaseApi.tablesToEntityList. It then passes the entities, with false and the isRefresh flag, to HomeManager4.getInstance().getMultiHomeFilterList. After that it splits the result into mainHomeList and the subHomes map. Other callers of the filter, such as the location helper and the DFX room handler, move to HomeCacheManager. If this presenter stayed on HomeManager4, it would be the last caller of the old entry point and could filter differently from the rest. The smallest fix is to switch only the receiver and keep the arguments exactly as they are.

The split loop goes over the result with no null check, so HomeCacheManager's getMultiHomeFilterList has to return a non-null list. The room handler's comment asks for the same thing, but I still need to confirm it for the new class. I should also search for any remaining HomeManager4 references. A test should check that, for the same table data and isRefresh value, the main and sub home split comes out as it did before.